In Cricket, the computer opponent reads the score backwards. It treats itself as ahead when it is behind, so its end-of-leg decisions about closing the last segments are wrong. A level score should count as ahead, because closing everything then wins the leg. Separately, in the end-of-leg stats table, team two's player stats appear in team one's column instead of their own.

In the computer's target selection, isAhead is currently computed as getActiveScore() < getInactiveScore(). In Cricket the side with more points leads, so this flag is true exactly when the computer is behind. Case 2b compensates by testing !isAhead, even though its log message says the override is meant for when we are in the lead. That double negation only partly hides the problem. The earlier check, which needs isAhead and an open-segment count equal to a Dice.between(1, 2) draw, still reads the inverted value. I want isAhead to mean what its name says, and then case 2b should test isAhead directly. For a tie, the flag should use >=. When the computer is level and closes every segment, it wins the leg. I should confirm that hasWonLeg really treats a level score as a win before I rely on that in a comment. Inside case 2b, this means the override now fires when the score difference is zero or more but less than pointsMinimum.

The stats rows build team two's TextView with TableRow.LayoutParams(0), so it lands in column 0. It should be at index 1, next to team one's cell. A test should cover three cases for a computer with one open segment: when leading, when level, and when trailing. Only the first two should take the override path. A second test should check that team two's stats render in column 1.